When a network request fails without getting any HTTP response, the screens pass a bare -500 code to the network error dialog. This magic number is copied across many activities, fragments and dialogs. The code should come from one shared, named definition, so every failure path reports it the same way and it is clear what it means.

In HandlerDriverDetailsActivity, the Retrofit onFailure callback hides the Palship dialog. It then calls Utils.showNetworkErrorDialog(context, -500). The comment there explains that onFailure has no HTTP status, so a fixed code stands in for one. The same literal sits in many other callbacks, including InsertValidationCodeActivity, PackageNotesActivity, EditProfileActivity, the two password activities, PickupTypeFragment and the two dialogs. A bare -500 says nothing about its meaning and could drift if one copy is edited. I'll reference a named code under Configurations.HttpResponseCodes, ERROR_REQUEST_TIMED_OUT, and import Configurations in each file.

The constant probably needs to hold -500, or whatever value showNetworkErrorDialog treats as a transport failure. I still need to check how that method branches on the code so the dialog text stays the same. It should not collide with a real HTTP status. A test should confirm that a failed call still shows the same error dialog as before.